Two problems exist in the absolvents auth remote repository. When a 2xx response comes back with no body, the error message it reports is useless: it is the string form of the error body object, not readable text. Second, the blanket exception handler also catches coroutine cancellation and turns it into an ordinary failure result. When the caller's scope is cancelled, the request should stop quietly rather than report an error. Empty-body errors should carry a human-readable message.

Both request functions in this repository wrap the Retrofit call in withContext(Dispatchers.IO) inside a try block. The catch takes any Exception and returns CommunicationResult.Exception. In coroutines, cancellation is delivered as a CancellationException. Swallowing it means a cancelled caller, for example a scope that is torn down, gets a normal result back instead of seeing cancellation propagate. That breaks structured concurrency. The cancelled job might keep going on to show an error, retry, or write state. I'll keep the broad catch because network failures should still become CommunicationResult.Exception, but I'll rethrow when the exception is a CancellationException. That is less invasive than listing the IO exception types one by one, which could miss some. The comment above the try should state the exception to the rule.

The other issue is the branch where response.body() is null on a successful response. There the message is built from response.errorBody().toString(). A 2xx response probably has no error body, so this yields "null" or an object description rather than useful text. response.message() gives the HTTP reason phrase, which is what the message should carry. The non-2xx branch keeps errorBody()?.string().toString() in this file. MapImage gets the same message() switch for its null-result case. StudyReservations falls back to message() when the error body is null, but it still catches CancellationException, which I'll leave for a separate look.

A test should cancel the calling job mid-request and assert that a CancellationException propagates rather than a CommunicationResult.Exception. Another test should mock a 2xx response with a null body and check that the Error carries the status code and the reason phrase. A third should check that an IOException still maps to CommunicationResult.Exception.